The registrar builds its task-future keys on its own, using rosefinch tenant helpers to decide whether to prefix the tenant. Other scheduling code may key tasks differently, so lookups and cancellations can miss. Key derivation should follow one shared scheduling rule everywhere.

Right now `taskFutureKey` in `DefaultSchedulingRegistrar` returns the bare task code when `RosefinchUtil.noTenant()` is true. Otherwise it returns `StringUtils.tenantKey(taskCode)`. That puts the tenant-aware keying rule inside the registrar, tied to a rosefinch utility. As the method's comment notes, lookups depend on the caller's tenant context. If any other scheduling component computes the same key on its own, the two can drift. A future registered under one key would then never be found or cancelled under the other.

I'll delegate to `SchedulingUtil.taskFutureKey(taskCode)`, next to `SchedulingLock` in the scheduling util package, so the rule has one owner. I'll keep the private wrapper so callers inside the registrar stay unchanged. I'm assuming that helper already exists and matches the current no-tenant and tenant behaviour. That needs checking. Once the wrapper delegates, the `RosefinchUtil` and `StringUtils` imports are no longer used and can go. A test should pin down the key with no tenant (the plain code) and with a tenant set (the tenant-prefixed form). It should also check that a future registered and then cancelled under the same tenant context resolves to the same map entry.